The join-public dialogs that drop a person's name into a localized message break when that name has a dollar sign or backslash in it. This affects the guest prompt (host name), the host prompt (guest name) and the public-conflict warning. Depending on the characters, the message shows a mangled name or the app throws while building the dialog. Names come from users and can contain any characters, so these dialogs must always show the name exactly as given. Otherwise they must keep working as they do now.

Today showJoinPublicForGuest fills the "%@" placeholder in its message with replaceAll, and the conflict dialog does the same. The host-side dialog uses replaceFirst. All three pass the raw host or guest name as the replacement argument. Both methods treat that argument as a replacement template, not literal text. A "$" followed by a digit is read as a group reference. With no capturing groups in the "%@" pattern, that can throw, and a trailing "$" or a lone backslash also throws. A backslash before another character is dropped. So a display name like "Mo$3" or "a\b" either crashes the dialog or shows up altered.

The simplest fix that keeps the current structure is to pass each name through Matcher.quoteReplacement before handing it over. That escapes "$" and "\" so the name is inserted literally. It needs an import of java.util.regex.Matcher. I could switch to String.replace(CharSequence, CharSequence), which is literal. But that replaces every occurrence, which would change what the replaceFirst call does. Quoting keeps each call's current first-versus-all behavior intact. The "%@" pattern itself has no regex metacharacters, so it needs no change.

Edge cases: the fallback names ("Someone" and the longer default) have no special characters, so quoting leaves them unchanged. A null host in the guest dialog would fail in quoteReplacement just as it probably failed before, so I should check whether callers can pass null there. The other two dialogs already default a null guest. A test should build each message with names containing "$1", a trailing "$", and a backslash, and assert the text shows the name verbatim without throwing. It should also check that the host dialog still replaces only the first "%@".